The Renren friend list is read from and written to the old SNS user table, while the rest of the app has moved to the shared SNS data access object. Friends fetched from Renren are stored without being marked as friends, so friend-only queries probably miss them. The cursor opened to check for cached friends is never closed. The photo upload parameter is misnamed as a file path when it carries a caption.

Right now the friend-loading method calls querySnsUsers(3) on getSnsUserTable() to decide whether cached Renren friends exist. When it fetches from the network, it builds SnsUser objects with sns_id 3 and saves them in the background through saveSnsUsers on that same table. The other screens now go through getSnsDao(), so this class has to switch to it as well. I'll read with getFriendSnsBySnsId(3). That lookup probably filters on friend rows, so each fetched user needs isFriend set to 1. Without it, saved friends would never come back and the app would re-request every time. Saving moves to getSnsDao().saveSnsUsers. The cursor is opened once before the branch and never closed on either path, so I'll close it after both paths, with a null check because the existing requested condition already allows a null cursor.

The second parameter of uploadPic is passed straight to renren.uploadPic. Its name filePath is misleading, and caption fits what it carries, so I'll rename it with no change in behavior. A test should check that fetched friends are saved with sns_id 3 and isFriend 1 and are found by the next cached read. It should also check that the cursor is closed on both the cached and the network path, and that a null cursor does not throw.